When verbose logging is turned on in the options, the detailed log goes to verbose.log in the data directory. The summaries page's "Show the log" action, however, opens a different file: the one a start with -debug writes, which the options never produce. A user who turned on logging in the options and then clicks "Show the log" gets the wrong file or nothing useful. The action should open the same log the options write, in the configured browser, so the detailed log can be viewed from the page that offers it.

LogConfig keeps its file and path names in a string table that it decodes at class load. The decoding runs in two blocks. The first literal is decoded with key 53 and part length '\f'. Then, unless lastBlock is set, the loop moves on to a second literal with key 17 and part length '\r'. The results go into a String array of 16 slots. Each block's dataLength is taken from a second copy of the same literal via length(). isVerbose and openLogFile read their names from this table, so whatever openLogFile hands to the browser comes from here.

The symptom points to a naming mismatch, not a logic error. The options page turns on verbose logging, and a file called verbose.log does appear in the data directory. That part works. The open action, though, resolves a name that belongs to the -debug startup path. So the entries openLogFile uses probably name the wrong file, and possibly the wrong place. The options side and the open side disagree about what the log is called.

I could work around this in openLogFile by building the path there from some other source. That would leave the table claiming one file while the method opened another, and the next reader would be misled. The cleaner fix is to correct the entries in the table, so that every caller that asks for the log name gets the one the options actually write. That means re-encoding the affected entries in both the first and the second literal. The second block appears to carry the part of the name that differs, and the first block needs a matching adjustment to an entry it shares.

The encoded form leaves no room for sloppiness. The decoder walks each literal using lengths embedded in the data. A changed entry has to keep those lengths consistent, or every later entry shifts and decodes to garbage. The total number of entries also has to stay within the 16-slot array. Each literal appears twice, once as data and once for dataLength, and both copies must be identical, or the loop reads past or short of the real content. I will change both copies together and keep the keys and part lengths as they are. I also need to check the other readers of the entries I touch, such as the verbose setup and whatever writes or rotates the log, so that fixing the open path does not move where the log is written.

Nothing else in the calling code should need to change. If the table is right, openLogFile simply hands the corrected path to the browser launcher. The -debug startup path, however, needs a look to confirm it still finds its own name and has not been redirected as a side effect.

The test should pin the user-visible behaviour end to end. In OptionsTest, after the OK step already asserts that isVerbose is true and that verbose.log exists, I will write a small executable script into the data directory. The script echoes its first argument into a file. I will set browserField to that script, confirm the page is still complete, and call openLogFile. The launch is asynchronous, so the test polls for the output file, up to 50 times with a 100 ms sleep. It then asserts that the recorded argument, trimmed, ends with "/verbose.log". That catches any drift back to the -debug file name without depending on the absolute data directory.